The flight info map screen no longer compiles against the updated location and view-binding APIs. The location type now exposes its coordinates through getter methods instead of properties. The layout binding also names the back control differently, so the existing references no longer resolve. The screen should build again and keep its current behaviour: price markers are placed on the airports, and pressing back closes the screen with a cancelled result.

Right now FlightInfoMapActivity reads `location.latitudeAlt` and `location.longitudeAlt` as properties in two places. One is the loop that places numbered bubble markers for alternatives. The other is the single price marker for `originalMapData`. The back handler is wired through `k_2.w(buttonBinding.backButton)`. Other files in the same sweep switch to `getLatitudeAlt()` and `getLongitudeAlt()`, so the location class probably now exposes these as plain functions and property syntax no longer resolves. The back-arrow view in the binding is evidently called `iconView` now instead of `backButton`. That is a small rename; the control's role doesn't change.

The fix is to call the getters directly and point the click listener at `iconView`. The marker anchoring (anchorU 0.5, anchorV 1) stays the same, and so does `setResult(Activity.RESULT_CANCELED)`. I'm not wrapping this in an extension property to keep the old syntax. That would hide the API shift, and the sibling activities already call the getters explicitly. One edge case: FlightDirectionMapActivity had to add `!!` because `Airport.location` became nullable. I should check whether `alternative.location` and `originalMapData.location` are still non-null here; the compiler will tell me. A test should confirm that the markers land at the expected latitude and longitude, and that tapping the icon view finishes the activity with RESULT_CANCELED.